The Screen1 form class imports kawa.lib.strings, which it no longer uses. It also calls the string-append helper through its fully qualified kawa.lib.kawa.mstrings path. The imports should match what the class actually uses, so the file reads cleanly and stays tidy.

Right now Screen1 imports kawa.lib.strings. The only string helper the constructor uses is stringAppend, which it reaches through the full path kawa.lib.kawa.mstrings.stringAppend when it builds the global variable environment name. That name is the form symbol's string with "-global-vars" appended. Within this file, the strings import looks unused, and the inline qualified name makes that line long and inconsistent with the misc and lists calls, which go through imports.

I'll swap the strings import for an import of kawa.lib.kawa.mstrings, keeping the imports in alphabetical order, and shorten the call to mstrings.stringAppend. Behaviour is unchanged: the same class and method are called, so the environment names Screen1 and Screen1-global-vars stay as they are. I should still search the rest of the file for any remaining `strings.` reference before dropping that import. A compile is enough to check this. Optionally, a test can check that the global variable environment name is still Screen1-global-vars.